Several view fields and handlers across the fragments have misleading or inconsistent names. There is a `favouritesBTn` with odd casing, and checkbox fields carry an `Rb` suffix. The experts name-search click handler is called `onExpertsClicked`, and a styling helper's parameter is named after just one of the buttons it styles. Align these names with what each thing actually is, so the code reads correctly, with no change in behaviour.

The presentation detail fragment declares `favouritesBTn`, a Button bound to `presentation_detail_favouriteBtn`. The view binding class assigns it in its constructor and nulls it in `unbind`. Because the binder writes the field directly by name, I have to rename it together with its `@BindView` declaration and every use in the fragment: the favourite state toggling, the visibility check for ended programs, and the click listener. The binding's "field '...'" message text must follow as well, so any error report names the real field. Renaming only the declaration would break compilation. That is also the check I rely on, alongside opening the screen and toggling a favourite.

The same reasoning covers the other renames. In the favourites settings fragment, `tenMinutesRb` and `fifteenMinutesRb` are CheckBoxes, so they become `...Cb` to match `neverCb`. The view IDs keep their `Rb` names, since changing them would touch the layouts. In the experts fragment, `onExpertsClicked` handles the name button, so it becomes `onNameClicked`, and its binding's click target and message change with it. `setButtonsBackground` styles whichever button it is given, yet its parameter shadows the `searchInNameBt` field, which is confusing, so a generic name fits better.